The station detail response from powerStationcs/getStationDetailById is missing fields that the older station map and detail screens still read. Those screens need the price, the site price, the pile count and the fast and slow pile numbers. They also need business hours, parking and electricity fees, rated voltage and power, the device parameters, and the station's longitude and latitude. Today the response model cannot carry these values, so the screens have nothing to show. The model should expose all of them, under the same JSON names the backend sends, so the existing screens can display them again.

GetStationDetailById is a Gson model marked Serializable. It maps JSON keys through @SerializedName and already holds stationName, address, a set of string-typed distance and fee fields, and values up to voltageUpperLimits, each with a getter and setter. The station detail endpoint is being moved onto the shared ApiResponse wrapper, and this class is its payload type. The older map popup and detail page still expect fields this class never declares. Gson silently drops keys that have no field, so those screens get nothing for them.

I'll add private fields for price, sitePrice, pileCount, businessTime, fastPileNumber, slowPileNumber, parkingFee, electricityFee, ratedVoltage, ratedPower, longitude and latitude, typed as String. That matches the class's existing rule: numeric-looking values arrive as strings, and callers parse them and handle null. deviceParam is a nested object, so I'll reuse the existing DeviceParam type from the charge response package rather than defining a new one. The callers only read these values, so read-only getters are enough and I'm not adding setters.

Some edge cases matter. Any of these keys can be absent, which leaves the field null, so callers must still null-check. The same endpoint serves type "0" from the map and type "1" from the detail page, and the two probably don't fill the same subset of fields. The old screens still need a look to make sure they call these getter names. DeviceParam must be Serializable too, or serializing this object will fail. A test should deserialize a sample JSON carrying every new key, including a nested deviceParam, and check that each getter returns the value. It should also check that a payload without those keys deserializes cleanly with nulls.